FragmentLifecycleDispatcher forwards each fragment lifecycle event to its registered callbacks, but it calls them through short, meaningless method names. Nobody can tell from the dispatcher which hook a given event reaches, and a mismatch between event and hook would go unnoticed. Each dispatch path should plainly call the lifecycle hook it stands for: pre-attach, attach, pre-create, create, activity-created, view-created, start, resume, pause, stop, save-instance-state, view-destroyed, destroy and detach. The recursive/non-recursive filtering must stay the same, so subclasses and listeners reliably get the event they expect.

Every dispatch method in FragmentLifecycleDispatcher has the same shape. It loops over this.callbacks and, for each FragmentCallbackHolder, invokes a method on holder.callback, passing this.fragmentManager, the fragment and whatever extra argument the event carries. The guard is `!onlyRecursive || holder.recursive`. A direct call reaches every callback, and a forwarded call reaches only callbacks registered as recursive. The hooks it invokes have unclear names: beg, bli, brs, buz, bvo, del, fte, gix, gpc, gvc, ikp, mja, muk, ntd. Their order in the file follows those names, not the lifecycle, which makes the pairing of event and hook even harder to check.

The problem is readability and correctness together. Someone implementing a callback cannot see which method fires on resume and which on stop, and a reviewer cannot tell whether a loop calls the wrong hook. I want each loop to call a method whose name states its lifecycle event. I will use the conventional fragment lifecycle callback names: onFragmentPreAttached, onFragmentAttached, onFragmentPreCreated, onFragmentCreated, onFragmentActivityCreated, onFragmentViewCreated, onFragmentStarted, onFragmentResumed, onFragmentPaused, onFragmentStopped, onFragmentSaveInstanceState, onFragmentViewDestroyed, onFragmentDestroyed and onFragmentDetached.

I can work out the pairing from the surrounding code and the argument shapes. Loops that pass savedInstanceState alone belong to pre-create, create and activity-created. The two that pass a context are pre-attach and attach. Only one passes a view together with savedInstanceState, so that is view-created. The one passing outState is save-instance-state. The single-fragment loops split among resume, start, pause, stop, detach, destroy and view-destroyed. I match each to its enclosing dispatch method so that every event keeps going to the hook it already reached. I am only naming the calls, not reassigning them.

I will not rework the loop or the holder structure, add an adapter layer, or merge the loops into one generic dispatch. The existing code already keeps one explicit loop per event, and that is easy to follow once the names are clear. A wider restructure would risk changing the recursive filtering. The `!onlyRecursive || holder.recursive` condition, the iteration over this.callbacks, and the arguments passed all stay exactly as they are. Only the invoked method name differs.

The callback type has to expose methods under these new names with matching parameter lists, or this won't compile. I still need to check the callback class and every implementation or subclass that overrides the old names. Any override left under an old name would silently stop being called, so those implementations probably need renaming in step. Other places that call these hooks directly outside the dispatcher also need a look.

A test should register two callbacks, one recursive and one not, and call each dispatch method directly. It should assert that exactly the matching hook fires on both, with the same fragment manager, fragment and extra argument (context, view, savedInstanceState or outState). It should then run the forwarded path with onlyRecursive true and check that only the recursive callback receives each event. A test that records the order of hooks across a full lifecycle would also catch any pairing I get wrong between, for example, start and resume or stop and pause.